The song list's interstitial ad code is written against ad types and methods with unclear short names: a load callback whose failure and success hooks are single letters, a success hook that receives a plain Object to be cast, and error fields read by one-letter names. Nobody can tell at a glance which hook handles a failed load or which field holds the error message. I want this ad logic written against the ad SDK's readable interstitial API, keeping its behaviour the same, so it can be maintained alongside the other screens that show ads.

Today SongAdapter keeps its ad in a field typed c.d.b.a.a.a0.a_2. It loads one through a static a(...) call, passing an anonymous b_2 subclass. The override a(m) handles failure. It logs loadAdError.b, sets interstitialAd to null, and builds a "domain / code / message" string from c_4, a and b. The override b(Object) handles success. It casts the object back to a_2, stores it, logs "onAdLoaded", and installs InterstitialAdCallback through b(...). The behaviour is fine, but only the format string hints at which field is which. The comment saying the shared callback clears the field "after a() or b()" tells a reader nothing.

I'm moving to the readable SDK types: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. The typed success parameter also removes the cast. I could keep the old names and annotate each one with comments, but that spreads the confusion further. SongDetailsActivity, SongClickListener and AppOpenManager use the same types, so they move together. SongClickListener's show(null) and its override for dismissal need to match. InterstitialAdCallback probably has to extend FullScreenContentCallback and rename its overrides to the dismissal and failed-show hooks. I still need to check that, and I'll reword the comment to say "a dismissal or a failed show". The logic stays the same. A failed load still nulls the field so the next fifth tap requests a new ad. The error string is still built and not used. counter is untouched here.

A test should check three things. After a failed load, interstitialAd is null and the message is logged. After a successful load, the field holds the loaded ad and InterstitialAdCallback is its full-screen callback. When SongClickListener shows the ad, its own callback replaces that one and the details screen opens only after the ad is dismissed.